Calling showActivityDetail on OperateCenter does nothing useful today. It just fails with a "pending" error. Games need this call to open the detail page for one of their activities, picked by type and activity id, so players can see it inside the SDK.

At the moment OperateDispatcher.showActivityDetail only throws pending("showActivityDetail", 18), so any game that calls it gets an exception. The other web-backed features build a page URL and open it in a dialog. Bind-phone does this with its own URL constant, so I'll add the same kind of constant for the activity-detail page. I'll append game_key from the OperateCenter config, the type as a string, and the activity id as query parameters, using Uri.Builder so the values are encoded properly. To open it I'll use HtmlOrientation.openWithOrientation with a title string and the "follow_game" mode, so the page matches the game's orientation instead of being forced one way. That title string resource probably still needs to be added.

The test calls showActivityDetail(game, 2, "a88"), lets the SDK go idle, and then finds the m4399_native_webview in the latest dialog. It checks that the last loaded URL's path is /openapiv2/activity-detail.html, that type is "2" and that id is "a88".